The mapping extensions that turn StemX error DTOs into domain error messages and labels are currently public. Any module depending on this one can call them. That leaks a network-layer conversion detail into the public API. Restrict them to this module without changing how errors are mapped.

Two top-level extension functions here have default public visibility. StemXErrorMessagesDto.toStemXErrorMessages builds a StemXErrorMessages whose labels start with each structured message converted through toStemXErrorLabel. The plain error text is then appended as a final label with no form property. StemXErrorLabelDto.toStemXErrorLabel copies label and formProperty. These are wiring between the network DTO package and the domain model, and exposing them invites other modules to depend on DTO shapes. Marking both functions internal is the smallest fix. Moving them into a class or a private object would change every call site for no gain, and private would break callers elsewhere in the same module.

The bodies stay exactly as they are, so the mapping order and the extra label behavior don't change. I still need to search the project for callers outside this module. Those would stop compiling and would have to go through whatever public entry point exposes the domain errors. Tests in the same module keep access. They should confirm that structured labels come first and the plain error text comes last.